Scrolling to the bottom of a list makes the infinite-scroll listener call onLoadMore on every downward scroll event while the last item is visible. So one page request turns into many, and pages get skipped or fetched twice. The listener should ask for each next page only once, until more items arrive or the state is reset.

Right now onScrolled fires whenever dy > 0 and findLastVisibleItemPosition() is at or past getItemCount() - 1. Nothing records that a load is already pending. Each further scroll event in the same gesture, or any nudge at the bottom before new items land, calls onLoadMore again with ++page. That advances the page counter more than once for a single end-of-list.

I will remember the item count at which I last requested a load, and I will skip the request while the count stays the same. Once the adapter grows, the count differs and the next load can fire. I am not using a boolean loading flag, because callers would have to clear it, and this class has no hook for that apart from resetState. Keying on item count clears itself. resetState must also set the stored count back to -1, so a refreshed list that happens to have the same size can load again. A drawback: if a page comes back empty, the count never changes, so no retry happens until resetState is called. That is likely fine at the end of data. A test should check that repeated scroll events at the same count call onLoadMore once, that a higher count triggers it again, and that after resetState it fires at the old count.